Some database queries are built by formatting SQL with the device's default locale. On devices with certain regional settings, numeric values such as user IDs may be written with non-ASCII digits or other locale-specific forms. The SQL then breaks or matches the wrong rows. All SQL text should be built the same way whatever the device locale.

In MobileVoucherConfiguration, the delete statements already use Locale.US. The insert statements for voucher configuration and master support still call String.format with Locale.getDefault(). The voucher configuration insert formats userId into the SQL. Under a locale such as Arabic or Persian, %d can produce non-ASCII digits, and SQLite would get an invalid or mismatched literal. The master support insert takes no format arguments, so it probably formats the same either way. I switch it anyway so the file is consistent and a later added argument can't bring the bug back. The same Locale.getDefault() pattern shows up in MobileMasterSupport, Preferences, MobileParameter, MobilePurchaseQuotationVoucher and more classes, so I sweep them all the same way instead of patching one call.

Binding every value as a parameter would be cleaner. But that means reworking the QueryHelper templates, which is a much bigger change, so pinning the locale is the minimal fix. A test should set the default locale to one with non-ASCII digits, run save and load, and assert that the generated SQL holds ASCII digits and the rows round-trip.